The doc comments on AnimationUtil are written in Chinese. Contributors who do not read Chinese cannot tell what the class does or what the decelerate argument of start means. The comments should be in English so the utility is understandable to everyone on the project, with no change in behaviour.

AnimationUtil animates an int from a start value to an end value over a duration, and reports the current value and a state (start, underway, end) on each frame. start(boolean decelerate) sets a DecelerateInterpolator when the flag is true and a LinearInterpolator otherwise, then starts the animator. Both the class Javadoc and the Javadoc on start are in Chinese. Everything else I can see in the file is already readable, so the only barrier is these two comments.

I am translating them faithfully and keeping them short: "fast then slow" becomes "slows towards the end", and the linear case stays as is. I am not renaming the decelerate parameter or replacing it with an enum. That would touch callers for no functional gain. Since only comments change, no test is needed. Other files are not part of the same change, though they probably need the same translation pass, which still needs a look.